The data-binding classes for the event detail screen, and several other screens, refer to the observable holder type by the unclear name t_2, imported from androidx.lifecycle, and read its current value through an equally unclear d() call. Anyone maintaining or debugging these bindings cannot tell from the code that these fields are lifecycle live-data holders or what d() returns. I want these bindings to name the standard mutable live-data type and its value accessor directly. Behaviour must stay the same: the same observation ids, dirty bits and null handling.

In EventDetailBinding5 the view model exposes two observable holders, one carrying RspEventDetail and one carrying RspRcmmEventList. Both are typed as t_2 in the local declarations, in the casts inside the field-change dispatcher, and in the parameters of onEventDetailChange and onRecommendedEventsChange. The binding pass registers them with w(0, …) and w(1, …), then reads each one with d() when it is non-null. From there it pulls the thumbnail URL from the detail and the event list from the recommended data. The name t_2 gives no hint that this is androidx.lifecycle's MutableLiveData, and d() hides that it is getValue().

The fix is to spell out MutableLiveData and getValue(). I am keeping it a straight rename rather than adding a wrapper or aliasing the odd name. Another alias would keep the confusion, and the rest of the bindings can only agree on one shared type if they all use the real one. The sibling bindings, MainSideUsageBinding, ActivityMyHBindingImpl and MainPtcoPopupBinding, need the same import, declaration, cast and accessor edits. Other files probably reference t_2 as well, including the view models whose fields these bindings read. Those still need a look, so that the field types and the binding casts match. Otherwise the project will fail to compile or the unchecked casts will fail.

The edge cases stay as they are. A null holder still leaves detail or data null. A null value still leads to a null image URL and event list. The local field ids 0 and 1 must still line up with cases 0 and 1 in the dispatcher. onEventDetailChange still sets bit 0x1 only when the field id is 0, and onRecommendedEventsChange does the same for bit 0x2. I am not touching the flags or the synchronized blocks.

A test should check three things. First, changing the detail LiveData's value marks the binding dirty and rebinds the image URL. Second, posting a new recommended list updates the RecyclerView adapter. Third, null view models or null values bind without crashing. The other bindings get equivalent checks, for example the boolean done flag in MainSideUsageBinding driving its dirty bit.